When scheduling a meeting fails, for example because the backend rejects it or the network drops, nothing tells the user. The loading indicator stops and the screen sits there as if nothing happened. The schedule screen needs a one-off signal when saving fails, so the UI can show an error and the user knows to try again.

Today the schedule action launches a coroutine in viewModelScope that calls scheduleInteractor.scheduleMeeting and writes the result to scheduleEvent. There is only a try/finally. The finally block resets loading and recomputes scheduleState from title, but any exception from the interactor goes uncaught into the coroutine, and the UI gets no signal. I will catch Exception and post a fresh Event to a new nullable LiveData, scheduleErrorEvent, next to scheduleEvent. A wrapper Event probably keeps the error from showing again after a configuration change, but how Event is consumed still needs a look. A plain Boolean flag would need resetting and would redeliver.

Catching Exception broadly would also catch CancellationException when the scope is cleared. So I rethrow that first to keep structured cancellation intact. The finally block stays as it is, so loading and scheduleState are restored on every path. The fragment still has to observe the new LiveData. Tests should cover three things. A throwing interactor sets scheduleErrorEvent and clears loading. A successful call leaves scheduleErrorEvent unset. Cancellation does not produce an error event.